The repository tests name the folders and files they create on the test server with opaque prefixes such as "p2-", "p2-none-", "p2-out-", "p2-sign-" and "p2-bin-", and they sign with the comment "p2". These tags say nothing to someone browsing the test organization's Files area or reading a failure. Other test classes use similar codes like "p3", "p6", "p8", "p9", "w14" and "w15". The names and text these tests create should say what area they exercise, so that leftovers and failures are easy to trace back to the test that made them.

Today every test in ApiRepositoryTest builds a unique path under /LSAF/Files by joining a short prefix to System.nanoTime(). The prefixes are "p2-" for the upload, check-out and versioning test, "p2-none-" and "p2-out-" for the missing-file and failed-upload test, "p2-sign-" for the signature test, and "p2-bin-" for the recycle bin test. The signature test also sets the comment "p2" on the SignatureInfo. Neither the prefix nor the comment tells a reader anything about the test behind it.

I want each prefix to name the area under test. In this class that area is the repository, so the prefixes become "repository-", "repository-none-", "repository-out-", "repository-sign-" and "repository-bin-". The suffixes stay as they are, because they already separate the tests inside the class. The comment becomes "signed by the test". The same rename runs through the other test classes: system-, workspace-, jobs-, standards-, upload- and viewer-. Any repository folder left on the server can then be traced back to its test class. I could pull the prefix into a shared constant or helper, but that only moves the opaque tag somewhere else. A plain literal next to its own test reads better and leaves each test self-contained.

The uniqueness still comes from System.nanoTime(), so the rename does not change how paths collide. The prefixes stay distinct across classes, so two tests sharing the LSAF organization on one server do not create folders with the same name. Each new prefix starts differently from every other class's prefix. A short prefix like "repository-" also matches its longer variants in a search, which helps when looking for everything this class created.

Nothing in the assertions depends on the path text or the comment string. The tests check exceptions such as RepositoryItemNotFoundException and AuthenticationException, and they look items up by the same variable they created. So the rename should leave behaviour unchanged. The comment's content is probably not compared anywhere either. Before changing it I still need to confirm that no assertion in the signature test reads it back.

No new test is needed. The existing tests already pin down the behaviour, and they should pass unchanged with the clearer names. I will run the whole class afterwards to confirm that none of the new paths breaks a repository naming rule. That includes the signature path under a "repository-sign-" folder and the recycle bin folder "repository-bin-", which have to be accepted by both creation and purge.